The account token cache code is hard to read because of its local variable names. In the shared-preferences account cache, one method names the preferences handle `preferenceStore` and another names it `prefs`. The stored refresh timestamp appears as `clatLastRefreshTime` and `clatCurrentTimeSeconds`, and the `clat` prefix has no clear meaning. Neighbouring account code has the same problems, such as an `m`-prefixed local latch and pointless temporaries. I want these locals renamed to plain, consistent names so the cache reads cleanly. Nothing should change in what gets stored, in which keys are used, or in how tokens are rebuilt.

Right now `readAccountInfo` and `readTokenInfo` each take `SPUtils.getInstance()` into a local called `preferenceStore`, but the write path uses `prefs`. `readTokenInfo` reads `KEY_LAST_REFRESH_TIME` with a default of -1 into `clatLastRefreshTime`. When the value is -1 it logs and returns null. Otherwise it reads the tokens and passes that value to `TokenInfo.create` as the last argument. The write side divides `System.currentTimeMillis()` by 1000 into `clatCurrentTimeSeconds` before storing it. The behaviour is fine. The problem is only the names: `clat` is unclear, and using two names for the same preferences handle makes the read and write paths look unrelated.

I'm renaming the locals and nothing else. The handle becomes `prefs` everywhere, the timestamps become `lastRefreshTime` and `currentTimeSeconds`, and every call keeps its key and default. I considered pulling the repeated `SPUtils.getInstance()` into a field or helper. I'm not doing that here because it would widen the change beyond naming. `readTokenInfo` already calls `getInstance()` twice, and I'm leaving that alone. `macKey` and `macAlgorithm` are read but not passed to `TokenInfo.create`. I'm keeping them as they are rather than deleting reads in a rename-only change, but they deserve a look later.

The -1 sentinel check must compare the renamed variable exactly as before. The seconds conversion must stay integer division, so 5_000 ms still becomes 5, as the existing comment says. Elsewhere in the same cleanup, `AccountRepository` renames `mLogInFinished` to `loginFinished` and returns `jsonToTokenInfo` results directly instead of through a temporary. In `MiAccountApi`, `logout` uses `repository` directly instead of an alias, and the SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of the literal 17. Each of these is meant to be equivalent. The logout path still checks `repository` for null before it clears the cache and emits the event. I still need to check whether any subclass or other caller expects that aliasing.

A test should write an account and token through `cacheAccountInfo`, read it back, and check that every field matches. It should confirm the stored refresh time is in seconds. It should also confirm that `readTokenInfo` returns null when `KEY_LAST_REFRESH_TIME` was never written, so the account comes back without token info. Those tests pin down that the rename left behaviour unchanged.